A file declaring ValueMapper2 imports many Compose animation, gesture, geometry, graphics, semantics, text and unit types it never uses, and another file has the same problem. These stale imports clutter the file and tie it to Compose for no reason, so they should go.

The file in package unnamed that defines ValueMapper2 currently imports twelve Compose types it does not need: AnimationVector2D, Orientation, Offset, isSpecified, StrokeCap, DrawScope, Stroke, SemanticsPropertyReceiver, AnnotatedString, LinkAnnotation, SpanStyle and dp. As far as I can tell, the only imports this file actually relies on are android.content.res.Resources and io.github.brirovio.procraft.core.TextInfo. A sibling file has the same leftovers, Animatable, AnimationVector1D, tween and MutableState, next to the coroutine and CancellationException imports it does use.

I'm removing only the unused lines rather than reorganizing or wildcarding the imports, which keeps the change minimal and easy to review. The risk is an extension property such as dp or isSpecified that is still referenced somewhere in the body. That needs a look through each file before I drop it. There are no behavioral tests to add. What matters is that both files and the other touched ones still compile, and that lint reports no unused imports.